ResourceUtils carries duplicate helpers with a "2" suffix that do exactly what their unsuffixed siblings do, and the assets getter exists only under a "2" name. Callers use whichever they happen to find. The duplicates should go, leaving one plainly named accessor for each resource type.

Right now getString2, getDimension2, getDimensionPixelOffset2 and getDrawable2 each just forward to getString, getDimension, getDimensionPixelOffset and getDrawable, so they add nothing. getAssets2 is the only assets getter, and its name doesn't match the rest of the class. I'm deleting the four forwarders and renaming getAssets2 to getAssets. I'm not keeping them around as deprecated aliases, because nothing outside the project should depend on an internal utility class, and aliases would keep the confusion alive.

Every call site has to move over. That includes ShelfItemDecoration, the field initialisers and layout-param setup in LCX_AudioActivity, and the particle emitters and seahorse placement in KeepAnimLayout. There are probably more in other modules, and any getAssets2 callers need a look too. Since the forwarders call straight through, behaviour at each call site should be identical. A clean compile is the main check: no remaining references to any "2" method, and the dimensions and drawables still resolve to the same values.